On the custom issue screen, several things go wrong. When an existing issue is edited, its reference state is not carried into the request. When a saved draft is restored, its attached process media does not come back, and its abnormal and severity levels are always set to 50/40 no matter which level text was saved. Site matching also breaks when a site name itself contains a hyphen. Restored and edited issues should submit exactly what the user chose, including the correct site.

When an existing `issue` is loaded, `abnormalLevel` and `severityLevel` are copied into `requestBean`, but `referenceState` is not. A later submit would therefore drop or mis-set that field, so I copy it along with the others. The draft restore path parses a `CustomIssueCache` and sets `binding.siteState` and `requestBean.referenceState`. It then hardcodes 50/40, which matches only the third level offered in `showUnitWindow`. It also never restores `cache.process`, so the draft's media list is lost.

I want the levels to follow the saved text. I look up `cache.referenceState` in the same `data` list that `showUnitWindow` uses. Index 0 maps to 100/100, index 1 to 50/80, and index 2 to 50/40. Any other result, including -1 when nothing was picked or the text does not match, gives 0/0. I could instead store the numeric levels in the cache, but drafts that already exist only hold the text, so a lookup works for them as well. The downside is that the mapping now lives in two places. I should check that the values really match `showUnitWindow`, and they may be worth pulling into a shared helper later. When `cache.process` is present I pass it to `adapter.setNewData` as a mutable list. When it is null, the adapter keeps its current state.

For site matching, each candidate string is built as `name-id`. With `split("-")`, taking index 1 picks up part of the name whenever the name contains a hyphen, and then `toInt()` throws. Taking `array.last()` always gets the id. Tests should cover draft restore for each level index and for an unknown text, restoring process media, copying `referenceState` on edit, and a site name that contains hyphens.